In the trim result handler, the crop rectangle read from the result intent sits in a one-letter variable, `r`. That makes the crop logic harder to read. Give it a descriptive name, as part of a wider naming cleanup, while keeping the trim handling behaviour exactly as it is.

When the result is `RESULT_OK` and data is present, the handler builds an `EditObject` from the "trim_media_path" extra. It reads an optional `Rect` parcelable under "trim_crop_rect" into `r`. If that value is non-null, it sets the crop rect as a `RectF` built from it. It then reads start time with a default of 0f. The code works, but `r` says nothing about what it holds, and the nearby comments have to make up for that. Renaming it to `cropRect` lets the code explain itself.

This is a pure rename. The null check, the `RectF` conversion and the extra keys stay exactly as they are, so the case where the crop extra is absent still skips `setCropRect`. I'm doing the same kind of rename elsewhere in this pass: `r` becomes `hitRect` in the floating view, and vague callback and result names get clearer ones. Nothing new needs testing. Existing behaviour with and without "trim_crop_rect" should stay the same, and a compile check is enough.